getJavaObject currently returns whatever object was serialized into the directory entry, whatever its class. It should return only objects made of standard Java (java.*) classes, and null for anything else, so callers never get back arbitrary application classes read from LDAP.

Today getJavaObject wraps the stored bytes in an ObjectInputStream and calls readObject with no limit on which classes it will instantiate. Any Serializable class on the classpath that someone wrote into the entry comes back to the caller. I want to limit the read to the java.** packages. I could subclass ObjectInputStream and override resolveClass, but an ObjectInputFilter built from the pattern "java.**;!*" is shorter. It also checks every class in the object graph, not just the top one. So a java.util collection that holds a non-java element is rejected too. A rejected class throws during readObject. I probably rely on the catch already around that read to turn it into the documented null, and that still needs a look to confirm. The method's Javadoc should also state the new rule.

For the test, I add a tiny nested Serializable class in the test. Storing it with setJavaObject should still return true, because writing is not restricted. Reading the same entry back should then give null. The existing checks stay as they are. The stored settings object still round-trips, and a missing entry still gives null, so the standard-class path keeps working.